The grid trading tab lacks two things. A user has no way to switch the trading pair from the trade page, so the pair shown can only be changed by something outside the UI posting an event. The 24h change field is coloured by direction but never shows the change itself. I want a pair picker on the grid tab of the trade page, and the change shown as a signed percent such as "+1.23%". The grid fragment test should drive both through the UI the way a user would.

Right now the test switches pairs by posting EventMessage(5) with "ethusdt" straight onto the event bus. That skips the trade page entirely. It passes only because GridTradeFragment listens for event 5, and it proves nothing about how a user reaches another pair, because no such path exists. ChangeColorManager.applyRoseColor sets only the text colour from the sign of the rose, so roseText never carries a readable value.

I'll give TradeFragment a tv_trade_pair view that is visible only while the grid tab is selected. Clicking it opens DialogHelper's tab dialog, listing PublicInfoDataService's symbols formatted for display, with the current symbol preselected (falling back to index 0 if it isn't found). Picking an entry dismisses the dialog and posts event 5 with the chosen symbol. Reusing the existing event keeps GridTradeFragment unchanged. applyRoseColor will parse the fraction, multiply by 100, round HALF_UP to two places, prefix "+" when the result is non-negative, and append "%". Text that doesn't parse is treated as zero and shows "+0.00%".

In the test I'll replace the direct bus post with a click on tv_trade_pair in the parent fragment's view, wait for the dialog, and click the rv_tabs child at the index of "ethusdt" in getSymbolList(null). This assumes the dialog lists tabs in the same order as that list, which probably holds since both read the same source. I'll also wait until roseText matches a signed two-decimal percent, which pins down the format.